The date-range code in ChartController, and similar date helpers elsewhere, call Calendar.set and Calendar.add with bare integers such as 11, 12, 5 and 2. A reader can't tell which field is being touched without a lookup table. The code should say what it means by naming the Calendar fields, so the range logic can be checked and changed safely. Behaviour must stay exactly the same.

updateDateRange first zeroes hour, minute, second and millisecond on a fresh instance and copies that time into this.calendar. It then sets day 1, zeroes the time again, steps the month back by 3, and records rangeStartMillis. After that it adds 6 months to the already shifted calendar and records rangeEndMillis. All of this is written with raw field numbers: 11 to 14 for the time parts, 5 for the day, 2 for the month. The existing comment about the end being three months after the current month's start only holds if 2 really is MONTH. I'm swapping each literal for its named constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, MONTH. These are the same values, so nothing changes at runtime. I'm not restructuring or "fixing" the range math; keeping it a pure rename keeps the change easy to verify.

The same literal pattern shows up in AccountRowView's day and week-start logic, in DateUtils.startOfDay, and in the day subtraction in RecordUtils. I'll convert those to named constants too, including DAY_OF_WEEK and DATE. A test can pin rangeStartMillis and rangeEndMillis for a fixed "now" to check that they match the values from before.